The in-memory session value in AppSession is named as an app id, but it actually holds the app row's data JSON that getAppConfig parses. That misleads anyone reading or calling it. The naming in AppSession and its callers should say what is really stored, and behaviour should not change.

Right now AppStateManager reads the "data" column into a variable called businessId and passes it to setSessionAppId. The updateAppData paths in FontTaskFactory pass their status string the same way. getAppConfig then parses sessionAppId as JSON. So the field is the app's data blob, not an identifier, and it is easy to confuse with the stored "app-id" preference that getAppId returns. I could fix this by adding a comment only, but the wrong name would still show up at every call site. Renaming the field, the setter and hasSessionAppId to "app data" fixes it where people actually read it.

This is a pure rename. The callers that need updating include AppStateManager, MainActivity's loadInitialScreen check, FontTaskFactory's two branches and clearSession. Any other callers probably still need a look. The Javadoc and comments should be updated at the same time. The things to keep the same are that setAppId still nulls the data and that getAppConfig still returns an empty object for null input. A test should confirm that setSessionAppData clears the cached config and that hasSessionAppData follows null and non-null values.